In VolunteerFragment, the private helper called from onViewCreated has the generic name initScreen. It does not set up the screen. It sends the volunteering screen analytics event. The name misleads readers about what runs on first creation, so it should be renamed to say it tracks the screen being opened. Behaviour stays the same.

Right now onViewCreated calls initScreen only when savedInstanceState is null, so the marker and screen event are not sent again after a rebuild from saved state. The helper sends a VolunteeringScreenEvent through getAnalyticsTracker().sendPushEvent. Its comment says that with no source argument, for example when the fragment is created without newInstance, no screen event is sent. None of that is view setup, so initScreen suggests work it doesn't do, and someone might add real initialisation there and accidentally tie it to the savedInstanceState check. Renaming it to trackScreenOpen states its purpose.

It is private, so only the call site in onViewCreated changes here. The savedInstanceState == null guard and the method body stay exactly as they are. I'd rather rename than split or move the logic, because the behaviour is correct as it is. Nothing outside the class should reference it, but I'll still grep for it. Existing tests that check the event fires once on first creation and not on restore should keep passing unchanged.